The contacts loading code in ContactsViewModel is full of `!!` on cursors that the compiler already knows are non-null after the null checks. This produces redundant-assertion warnings and makes the code harder to read. Related cleanup is also needed elsewhere: misspelled method names such as `block0rUnBlockContact` (with a zero) and `getCashedFile` should read correctly at their call sites in ChatActivity. I want these cleaned up so the code compiles without these warnings and reads clearly. Loading, blocking and file picking must behave exactly as they do now.

The contact loader queries `ContactsContract.Contacts.CONTENT_URI` sorted by display name. It walks the `cur` cursor, reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, and for contacts that have a number walks a second cursor `cp` over the phone numbers, adding one `Contact` per number. Every access after `cur != null` and `cp != null` still uses `!!`. These cursors are probably local vals, so the null check already smart-casts them, and the assertions are just noise that the IDE flags. I should confirm the smart cast really applies. If either cursor is a `var` captured in a lambda or a property, dropping `!!` will not compile, and I would need to make it a local `val` first rather than keep the assertions.

Dropping the operators is better than restructuring with `use {}` or `?.let`. Those would change control flow and closing behaviour, and this task is meant to be a pure readability cleanup. The null guards stay as they are. A null or empty cursor still skips the loop, and `cur.close()` still runs only when `cur` is non-null. How `cp` gets closed is outside this cleanup and still needs a look on its own.

The same pass fixes spelling in ChatActivity. The block dialog now calls `blockOrUnBlockContact`, and both file-pick paths call `FilePath.getCachedFile`. The declarations in the view model and FilePath, and any other callers, have to be renamed together or the build breaks. For tests, compiling is the main check. A contact-loading test should confirm that a contact with two numbers still yields two entries with the same name, and that a contact with no number yields none.